Preference keys such as "name", "dialNumber" and "sex" are typed as raw strings in many places: order acceptance, order creation, the main activity and the settings screen. A typo in any one of them silently reads or writes the wrong value. These keys should have one shared definition that every reader and writer uses.

In AcceptOrderExecutorFragment the executor's name, dial number and sex are read from the default SharedPreferences using the literals "name", "dialNumber" and "sex". The same literals appear in CreateOrderFragment, MainActivity's first-start check and GooderPreferenceActivity. The settings screen also finds its preferences by key, and its reset-profile action clears the dial number and name. Nothing ties these strings together. If one is misspelled, getString simply returns the null default and the order goes out with missing executor data, and nothing fails loudly.

I plan to put the keys in a PreferencesConstants class in the app package and reference it from every call site, including the private "gooder_prefs" file keys that MainActivity uses. A shared resource string is another option, but that needs a Context on every lookup, so plain Java constants are simpler. The constant values must stay byte-for-byte identical to today's literals. Otherwise existing installs lose the stored profile, and the keys probably still have to match the ones in the preference XML, which needs a look. A test should check that each constant equals its old literal.